The calculator tab subscribes to the shared payment-data subject when its view is created, but it never unsubscribes. After the view is destroyed, emissions still run the handler against a stale binding, and each recreation of the view stacks another live subscription. The subscription should end when the fragment's view goes away.

Right now the view setup calls MakePaymentDataSingleton.getSubject().subscribe with a lambda. The lambda reads the temp goods container from makePaymentDataSingleton, writes into binding.inputTv, and calls makeProcess. The returned handle is thrown away, so nothing ever stops it. The subject outlives the fragment's view. Every time the view is rebuilt, for example on tab switches or back navigation, one more subscriber piles up. The old subscribers keep pointing at a destroyed binding, which leaks the view and can touch dead widgets.

I'll keep the subscription in a local and dispose it from a DefaultLifecycleObserver registered on getViewLifecycleOwner()'s lifecycle, in onDestroy. I tie it to the view lifecycle, not the fragment's own lifecycle, because the binding belongs to the view. A fragment-scoped CompositeDisposable field would also work, but it needs more wiring. A test should rotate the view or recreate it several times. It should then check that one emission runs the handler once, and that nothing runs after the view is destroyed.